The test suite repeats the same four game-type button IDs and the same four puzzle CSV file names in several test classes. These copies can drift out of sync. We want one shared definition in the common test base class that every test uses.

Right now newGame in AppTestCase builds a local array of R.id.normal1 through R.id.normal4 and indexes it with type - 1. HomeScreenTest's type-tap test keeps an identical array of its own. The puzzle file names "NormalList.csv", "DigramList.csv", "StartsList.csv" and "EndsList.csv" appear twice: as a private FILES field in GameScreenTest and as a local array in PuzzleDataTest. If a type is added or a file is renamed, every copy has to be found and edited by hand.

I'll put both tables in AppTestCase as static final arrays, one for the type buttons and one for the puzzle files, in the same type 1 to 4 order. I'll make them package-visible so the subclasses can reach them. newGame will index the shared button array. HomeScreenTest and GameScreenTest will use the shared tables, and PuzzleDataTest will loop over the file table. The order of each array has to match what it replaces, because type - 1 indexing depends on it. The existing tests already check that each type opens the right puzzle, so passing them is enough.